In UpdateWarrantyStatus, the addItem parameter for the subsystem transaction event is named TSubs. That capitalized, abbreviated name looks like a type or constant and reads poorly beside the other parameters. It should have a clear lower-camel-case name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now addItem takes a Tsubsystemtransactionevent called TSubs, alongside pFinancialRequest, taccount and guarantee. The capitalized name breaks Java naming conventions and at a glance looks like a class reference. Inside the method it is read when the guarantee's Valoravaluo is non-null and greater than Constant.BD_ZERO, where TSubs.getRubro() supplies the first argument to the new ItemRequest. I'll rename it to tevent. That is short, lower camel case, and says what the object is, whereas something closer to the old abbreviation wouldn't read any better.

This is a pure rename inside one private method. Callers pass arguments by position, so their call sites don't change. I still need to replace every use of TSubs in the method body, including any beyond the getRubro call I already know about, or the class won't compile. Since behaviour is unchanged, no new test is needed. Existing tests that cover ItemRequest creation for a positive appraisal value should keep passing as they are.